ActionListFragment calls members that do not exist on the framework types it uses, so it does not compile against them. ItemTouchHelper gets attachTo, PopupMenu has its menu read as a field, and the dialog fragment gets showDialog. The fragment should use the real AndroidX members so it builds and behaves as intended.

This fragment talks to three framework types through names they don't expose. On teardown it detaches the drag helper with touchHelper2.attachTo(null), but ItemTouchHelper's public method is attachToRecyclerView, and passing null is its documented way to detach. The popup code reads popupMenu.menu as if it were a field, while PopupMenu exposes it through getMenu(). onSubActionRequested opens the sub-action dialog with fragment.showDialog(getChildFragmentManager(), null), but DialogFragment's entry point is show(FragmentManager, String). The fix is to call the real members with the same arguments: null to detach, the child fragment manager, and a null tag. I won't add wrapper methods with the old names on our own classes, since that would hide the mismatch instead of fixing it.

Other classes are moving to corrected names in the same pass, such as FragmentFactory in place of FragmentCreatorImpl and a KProperty array in ClickDispatcher3, so leftover stale calls elsewhere probably still need a look. Behaviour should stay the same apart from the build working. The MenuBuilder cast on getMenu() and the MenuArgs cast are unchanged. A test should check that destroying the view detaches the helper, that the popup inflates into the returned menu, and that a requested sub-action shows the dialog in the child fragment manager.